The history screen no longer builds against the rest of the app. The shared pieces have been standardised: Glide's own transformations and request methods, RxJava 3 types used directly, the common dp helper and the new history record type from the data layer. This screen still refers to the old helpers, the old history entity and its old field names, and the old name of the base activity's disposable container. Bring the screen in line with the other screens so that it compiles and behaves exactly as it does now.

Today HistoryActivity lists rows from historyDao().query() in an LAdapter. Each row binds an image, title, info text, view count and collect count. A tap opens DetailActivity with the row's id. A long press ends in deleteItem, which deletes by id and calls loadHistory again. loadHistory wraps the query in a just(1) stream so it runs on the io scheduler, then delivers the list on the main thread. There it sets the adapter data and toggles the empty state.

The code relies on a layer of helpers that the neighbouring screens have already dropped. It uses RxObservable, ResultObserver, RxSchedulers and RxAndroidSchedulers for the stream, SizeUtil.dpToPx for the corner radius, and a MultiTransform class. The Glide calls have unclear names: k_2 and x_2 for the transformations, and g0, U and h on the request. SanFragment, PuActivity and RetFragment now use Observable, Observer, Schedulers.io(), AndroidSchedulers.mainThread(), AppUtils.dp2px, MultiTransformation, CenterCrop and RoundedCorners, and the base classes expose compositeDisposable.add instead of disposables.c. The history entity also moves: the screen should read app.data.db.HistoryRecord, whose fields are image, title, info, view and shou, not pic, name, materials, view and collect.

I want a straight one-to-one substitution, not a restructuring. The obvious alternative is to rewrite loadHistory with Single.fromCallable, or to drop the just(1)/map trick and the unused parameter on queryHistory. That would be tidier, but SanFragment keeps the same just(1) shape, and keeping it here keeps the two consistent and the risk low. So map stays, queryHistory keeps its ignored Integer, and the raw Observer keeps its onSubscribe/onNext layout. onNext still casts to a list of the new type and forwards to the onResult helper. For Glide, g0 corresponds to transform, U to placeholder and h to error. The order CenterCrop first and RoundedCorners second has to stay, so the corners are rounded on the already cropped bitmap. The RequestOptions is still built once and shared by every row.

Some details need care. The field mapping has to be exact: image for the picture, title for the heading, info for the material text, shou for the collect count. view keeps its name. A mix-up would still compile, because every field is presumably a String, and would only show up as wrong text in the wrong TextView. The AppDatabase import stays at db.AppDatabase, which is also where SanFragment now imports it from. The casts in onItemClick, deleteItem, the adapter bind and onNext all have to move to HistoryRecord together, or a ClassCastException appears at runtime rather than at compile time. The subscription still has to go into the activity's compositeDisposable so it is disposed with the screen.

Beyond this file, historyDao().query() probably needs to return List<HistoryRecord> now, and delete(id) has to still take the same id type that DetailActivity.start receives. I still need to check both in the DAO. The Observer implementation's onError and onComplete overrides should also still match the RxJava 3 interface, so I should look at them too.

A test should pin down the behaviour that must not drift. With rows in the history table, the list shows each record's title, info, view and shou in the matching views, and the image load uses the placeholder and error drawables with crop-then-round. With no rows, the empty-state view is shown. Deleting a row removes it from the database and the list reloads without it. Tapping a row opens the detail screen with that record's id.